The user-center activity test logs Ann in only to get her id, but that login is not something the app scenario does. The extra session for Ann can change what the later checks see. The test should take Ann's id straight from her registration data so that only the viewing user ever logs in.

Right now the test registers Ann, calls insertMonologue and addDynamic with her access token, and then calls logIn(ann) just to get the id that the Fan user's followCancel call needs. In the scenario under test, Ann never opens the app after posting. The IM side already knows her from registration. Logging her in here adds a session and state that the real flow never produces, and that can probably affect what "Cy" sees later through logIn(me).

The registration response already carries her id under tuserAgeVO, so I read it from there and put a short comment explaining why no login happens. The other option, keeping logIn and ignoring its side effects, hides the problem. Other tests or helpers that log users in only to get ids may need the same change, and that still needs a look. The test should show that the follow relation and the monologue/dynamic data Cy gets back stay correct without Ann ever logging in.